The crop-image flow in the background and foreground fragments depends on cryptic calls to the crop library: single-letter methods such as r(), c(...) and d(...), plus a bare 203 request code. Nobody can tell what these do. They also break as soon as the library exposes its real API. The crop launch and result handling should read clearly and compile against the library's named methods, with behaviour unchanged.

Right now onActivityResult checks for a literal 203 and reads the cropped image through result.r(). The tap handler builds the crop request with CropImage.activity().c(width, height).d(true). The comment "203: result of the crop activity" is the only hint at what any of it means. The same pattern appears in several sibling fragments, the editor activity, ImageSelectorFragment and a test. So I have to update all of them together, or the build ends up with mixed names.

I'll use the library's own names: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203, getUri() in place of r(), and setAspectRatio(requiredWidth, requiredHeight) and setFixAspectRatio(true) in place of c and d. I'm not defining a local constant, because the library already provides one. Behaviour should stay the same: only RESULT_OK with the crop code is handled, a non-OK result is ignored, and an IOException is only logged. The canvas size is still read at tap time. Tests should assert that a crop result with the library's request code reaches controller.setBackgroundImage. In the existing test, the decoded file path now comes from getUri().